The points tab of search results is out of step with the other search screens. It still uses unclear lifecycle, reflection and navigation types. It imports its spacing decoration from a package the sibling screens no longer use. Its view-created block is named after the saved-points screen, not search. Unlike its siblings, it has no typed way to read its view model or binding.

I want this screen aligned with the other search fragments, using readable Kotlin and AndroidX types and a search-specific view-created block. Behaviour must stay the same: tapping a point still opens that point's detail, and pull-to-refresh stays off.

SearchResultsFragment2 shows points in a RecyclerView through PointListAdapter. When a point is tapped, PointSelectListener looks up a nav controller for R.id.searchResultsFragment and navigates to ActionGlobalToNorneVoFragment with the point's id. If there is no controller, the tap does nothing. In a0 the fragment adds an 8-unit SpacingItemDecoration, applies insets through InsetsApplier, disables swipeRefresh, and launches a block in the scope obtained from D(). The trouble is the types around this. The view model delegate is typed as i0_2, the property array as z7.e_2, and the nav controller as b1.l_2 with a method called n. The launched block is SavedPointsFragment, which reads as if it belonged to the saved-points screen.

The sibling search screens are moving to kotlin.Lazy, kotlin.reflect.KProperty and the decorations package, and they route insets through f7.e_2.apply. They also expose getViewModel and getBinding accessors. SearchResultsScreen, for example, launches a SearchDishesViewCreated block. I want this fragment to follow the same shape: a SearchPointsViewCreated block, NavController.navigate, and the same two accessors. getBinding reads binding$delegate with $$delegatedProperties[0]. getViewModel casts the lazy's value to SearchResultsViewModel.

I could leave the obscure types and only rename the block. That would keep this file inconsistent with the siblings, and imports that no longer match what they use would probably break the build. I am keeping the structure as it is. The block still runs in the D() scope rather than the fragment's own scope, and I am updating the comment to name the new block. The null check on the nav controller stays, so a missing controller is still a silent no-op.

Some things still need a look. Point needs to expose getId(), since the listener now calls that instead of reading id directly. SearchPointsViewCreated must exist and accept this fragment and a null continuation, and it probably relies on the new accessors to reach the view model and binding. decorations.SpacingItemDecoration needs the same int-spacing constructor. f7.e_2.apply must take the recycler and InsetsApplier the way the old call did. The binding property must stay at index 0 of $$delegatedProperties, because getBinding reads that slot.

A test should check five things. Tapping a point navigates to the detail action carrying that point's id. A tap with no nav controller for searchResultsFragment neither crashes nor navigates. swipeRefresh is disabled after the view is created. The recycler has the spacing decoration and the adapter's list updates from the view model through the launched block.